The Realm setup in PlayerApp, and the generated Realm code around it, use short meaningless member names such as Realm.n, Realm.q, Realm.k_2, Realm.l, builder.b, builder.d_4, BaseRealm.h_2 and RealmCache.b. This makes the startup code hard to read, check and maintain. The request is to use Realm's real descriptive API names everywhere, with the startup behaviour and error messages unchanged.

Today onCreate calls Realm.n(this) to initialise. It builds a RealmConfiguration.Builder from BaseRealm.h_2, sets fields b, d_4 and e to the file name "player.realm", schema version 1 and an EmptyMarker migration, and passes builder.a() to Realm.q. It then reads Realm.l while holding Realm.k_2. If that value is null, it throws one of two IllegalStateException messages, depending on whether BaseRealm.h_2 is null. Otherwise it keeps RealmCache.b(defConfig, Realm.class) in a static field. The comments and messages already hint at some members: init, setDefaultConfiguration, the default-configuration lock. So these are plainly Realm's init, setDefaultConfiguration, defaultConfiguration, defaultConfigurationLock, fileName, schemaVersion, migration, build and createRealmOrGetFromCache.

I am renaming each member in place rather than switching to the public getDefaultInstance path. That keeps the explicit lock-guarded read and the two distinct messages exactly as they are. The renames only compile if the declaring classes change too. That includes Realm, BaseRealm, RealmConfiguration.Builder and RealmCache, which still need a look. It also includes generated proxies such as DetailDataColumnInfo, whose keys become iidColKey and so on, with addColumnDetails, copy and expectedObjectSchemaInfo. A test should check the unchanged behaviour: the realm opens as "player.realm" at schema version 1, and each failure path still throws its existing message.